Several methods and callbacks in the browser app have parameters and locals with vague names such as `str`, `t`, `d`, `w`, `dids` and `_scripts`. Readers have to trace each one back to learn what it holds. I want descriptive names throughout, so the code reads on its own and is easier to maintain. Behaviour must stay exactly as it is.

In BrowserActivity, `setTitleText(String str)` and `setUrlText(String str)` both take a parameter that says nothing about its contents. The first shows a page title in `titleView`. The second puts a URL into `urlView` and also fills `searchTopView`. Both treat a null or empty value by setting "". I'll rename the parameters to `title` and `url`. Parameter names are not part of a Java method signature, so callers probably need no change, but I'll confirm nothing relies on them by reflection. Each method uses its parameter in more than one place, and `setUrlText` uses it in two separate blocks. Every use of `str` has to change, or the method won't compile.

I'll do the same elsewhere in one pass: `t` becomes `trimmed` in `UrlUtils.isUrl`, the confirm-dialog callback arguments in HistoryActivity get descriptive names, and `dids` and `_scripts` in CodeListActivity become `divider` and `loaded`. In that callback, naming the dialog argument `which` would shadow the outer `which` that the delete-range lookup reads, so it needs a different name. This is a pure rename, so the existing tests should pass unchanged. Setting an empty or null title or URL should still clear the views.